The in-app billing connectors and the controller pass bare integers as result codes: -1 means success, 0 means a general error, and the Google connector also uses 1 and 2 for specific failures. Because every producer and consumer has to agree on these unlabelled numbers, the code is easy to misread and easy to break. Give these outcomes readable, shared names so the meaning is plain wherever a result is produced or checked.

At present the Amazon connector reports a finished login with InitialisationResult(-1) and a failed login with InitialisationResult(0, "NO USER"). For item lookup it uses GetItemListResult(-1) on success and GetItemListResult(0, "") on failure. IABController decides that Google or Amazon connected by testing getResultCode() == -1, and the Google connector builds its results from the same raw values, plus 1 and 2 for responses 3 and 5. Nothing links these numbers to what they mean, so one stray change on either side would silently break the check that moves the controller to GOOGLE_OK or AMAZON_OK.

I'm defining named constants once on AbstractIABConnector: RESULT_SUCCES, RESULT_ERROR, RESULT_ERROR_NO_MARKET and RESULT_ERROR_DEVELOPER. Both connectors inherit them, and the controller can refer to them through the class. I'm not adding an enum, because the result classes and listeners already carry an int, and changing that type would spread into every caller. The values must stay -1, 0, 1 and 2 so that behaviour does not change. The misspelt name RESULT_SUCCES is unclear, but it is what every reference will use. A test should check that Amazon login success and failure, and item lookup success and failure, still give the same codes, and that the controller still reaches AMAZON_OK on success.